The home screen's menu has no way to reach the past exam papers. Tapping a menu entry only handles the five existing destinations, so a past-papers entry does nothing. Users need a home menu item that opens the list of past papers.

Today MainMenuClickListener parses each menu view's tag as a decimal integer and switches on it. Cases 1 through 5 call activity.navigateTo with the study catalog, review library, wrong-answer library, statistics and settings screens. Any other value falls to default and is ignored, so a sixth menu view tagged "6" would do nothing. The fix is to add case 6, navigating to PaperListActivity, and to widen the comment on tag values from "1 to 5" to "1 to 6". I keep the same tag-number scheme rather than switching on view ids, so the existing menu wiring stays consistent. The layout probably still needs a new main_view_menu_paper view tagged "6".

HomeScreenTest should tap every menu button, including the paper one, and check which activity starts next. GoingBackTest should confirm that back from the paper list returns to MainActivity.